The onKeyDown handlers across the level and game-over activities each name their "was this key consumed?" result variable differently, using names like flag, mBoolean, z, transaction, mis and pReturn. None of these names says what the value means. The variable should get one self-explanatory name everywhere, so the key-handling logic reads the same in every screen and is easier to review.

In lavel6, onKeyDown starts with a boolean called flag set to true. MENU on key-down toggles pause. BACK on key-down only acts while the engine runs, and is otherwise consumed without doing anything. Every other key takes super.onKeyDown's result, and flag is returned at the end. The name flag says nothing about that meaning, and the comment on the BACK branch has to refer to it by name. The sibling activities use other equally vague names for the same role. I'm choosing isHandled because it matches what Android's return value means: true means the event was consumed.

This is a pure rename with no behavioural change. The initial value stays true, the branches stay the same, and the super call stays the same. The only other thing to update here is the comment that says "flag stays true". The other activities get the same rename, each keeping its own initial value, or in lavel9's case none. Since there's nothing behavioural to test, I'll rely on compiling the project and checking that MENU and BACK still pause and exit as they did before.